The track list adapters, including BulkTrackAdapter, format song durations with the old util.DurationFormatter. Duration formatting should come from the shared app.media2 formatter so every screen that shows a song length uses one implementation and stays consistent.

BulkTrackAdapter imports util.DurationFormatter and calls its format method on song.getDuration() to fill durationText. The same pattern appears in PlaylistAdapter2 and QueueAdapter, and the song details dialog imports the same class. The goal is to move all of them to app.media2.DurationFormatter. That class exposes formatDuration rather than format, so each call site needs both the import and the method name changed. I'm not adding a forwarding alias in util, because keeping two formatters would defeat the consolidation.

This is a mechanical swap in the adapter: the getDuration() argument and the durationText target stay the same. I still need to check whether formatDuration takes the same unit as the old format, probably milliseconds, and whether it handles zero or unknown durations the same way. Otherwise rows will show wrong lengths. A small test should pin the output for a few millisecond values, including zero and durations over an hour.